When the heartbeat is started again while one is already running, the old background thread can keep firing beats next to the new one, so the listener gets duplicate or overlapping callbacks. Only the most recently started heartbeat should keep beating.

Right now GrainHeartBeatKit keeps a plain static boolean `running` and a plain static `heartBeatThread`. The worker loop only checks `running`. If startHeartBeat is called again, a new thread replaces the field, but `running` stays true. The old thread then wakes from its sleep and keeps calling `listener.onBeat()`. An interrupt only cuts the sleep short and does not end the loop. On top of that, neither field is volatile, so a worker thread may never see a write made from another thread.

I will make both fields volatile. I will also have the loop go on only while `running` holds and `Thread.currentThread() == heartBeatThread`. A replaced thread then leaves at its next check. I pick this over a per-thread flag because the thread field already records which heartbeat is current. An old thread may still fire one beat if it checks the loop condition just before the field is replaced, and I accept that. The start and stop paths still need a look to confirm they set the field before starting the new thread. A test should start twice and assert that only one thread keeps calling `onBeat`.